The parent-zone screens, including the favorites manager, wrap every view lookup in an explicit cast (LinearLayout, TextView, DynamicListView). These casts are redundant on the current Android API level. They clutter the code and set off lint warnings. Dropping them would make the lookups cleaner and more consistent across these screens.

In onCreate, ManageFavoritesActivity looks up backButton, backText, headerText, no_data and manageFavsList by id. Each lookup is cast to its concrete type. Since API 26, findViewById is generic and returns the type the caller asks for, so the target field's type drives inference and the cast does nothing. I'll drop the casts and keep the ids, the order and the wiring that follows unchanged. That covers the adapter construction with tempList and no_data, and the setVideoList and setAdapter calls. The generic signature only exists if the project compiles against SDK 26 or newer, so the compile SDK version still needs a check.

One edge case matters. Inference only works when the result goes straight into a typed field or variable. Any call that chains a subclass-specific method onto findViewById would still need a cast. None of these lookups do that. A type mismatch between a field and its XML view turns into an unchecked ClassCastException at runtime, which is the same outcome as before. The same cleanup applies to the other parent-zone activities: downloads, settings, timer and the zone screen itself. There is no new behavior to test, so a successful build plus launching each screen is enough.